In the sphere view, the next-photo and previous-photo handlers each store their database lookup result in a variable called `photo2`. The name says nothing about what it holds. The variables should say whether they hold the newer or the older photo, so the navigation code is easier to read and maintain.

Each of the two navigation branches loads the current file's texture into the renderer with `changeTexture`. Then one branch asks `dbAdapter.selectNewPhoto(fileName)` and the other `dbAdapter.selectOldPhoto(fileName)`. Both keep the result in a local named `photo2` and check it for null before running UI updates through `runOnUiThread`. The comments next to them ("no newer photo", "no older photo") already explain what the null check means. That shows the variable name is what falls short. I will call the locals `newerPhoto` and `olderPhoto` to match those comments and the selector each one comes from.

Each name is local to its own branch, so nothing outside needs to change. The null checks, the texture change and the runnables stay as they are. This is a pure rename with no change in behaviour. The same naming tidy-up is also being applied to a few locals in other activities. There is no new behaviour for a test to pin down. The main thing to check is that the activity still compiles and that paging forward and back through photos works as before.